The history-manager helper classes and the code around them refer to the nested listener type through a dollar-sign name imported as if it were a top-level class, ThreadUtils$ReceiveListener. Written that way, the history code is hard to read and may not compile. These references should use ordinary Java nested-type syntax, so the package reads normally and keeps building.

HistoryManager$7 imports ThreadUtils$ReceiveListener and uses that name for its listener field and its constructor parameter. HistoryManager$2 through $5 do the same, and HistoryManager and QuickStartManager also use that name in their method parameters. QuickStartManager also uses R$raw and AnalyticsConstants$Analytics, and HistoryManager uses URLUtils$Stripper. If ReceiveListener is a nested interface of ThreadUtils, the source-level name is ThreadUtils.ReceiveListener, and probably nothing declares a type literally called ThreadUtils$ReceiveListener. So the fix is to import ThreadUtils itself and qualify the nested type.

I could import the nested type directly as com.fennenex.browser.utils.ThreadUtils.ReceiveListener and keep a short simple name. Qualifying through ThreadUtils matches how the sibling files already import ThreadUtils, and it keeps every reference explicit. The constructor signature and field order of HistoryManager$7 stay as they are, so the call in getQuickNav keeps working. Other classes that still use dollar names need a look. The real check is that this package compiles and that getQuickNav still delivers results to its listener.